Some tests refer to Forestry's bee species by their fully qualified names inline, for example forestry.api.apiculture.ForestryBeeSpecies.FOREST. This is noisy and inconsistent with the other imported Forestry types in the same files. The tests should use a normal import for readability, with no change in behaviour.

In the hive resonance test, the test that shows a Forestry queen is not magical gets the FOREST species through SpeciesUtil.BEE_TYPE. To name the species it spells out forestry.api.apiculture.ForestryBeeSpecies inline. BeeLifeStage and SpeciesUtil from the same library are already imported at the top, so the one qualified reference stands out. The magical research test does the same thing when it spawns a FOREST princess. The fix is to import ForestryBeeSpecies in each file and use the short name. Nothing in these files seems to clash with that simple name, which makes an import the cleaner choice.

This is a readability cleanup only. The species lookup, the princess and drone stacks, and the assertions stay exactly the same. No new test is needed. The existing tests should still compile and pass. It is probably worth checking the other test files for the same inline pattern so the style stays consistent.